The ad statistics record only carries timings such as show and request time. It cannot say whether a rewarded-video show was registered beforehand, whether its tag matched, or whether a click or close followed a registered show. It also lacks the advertiser's app and description. Reports need these fields.

StatisticsAdBean is a map-backed record: each setter, such as setShowTime and setRequestTime, calls put with a fixed key. The new registration bookkeeping in AdManager can answer whether a show was registered and whether it carries a given tag, but nothing stores those answers in the report. I'll keep the same put-style setters instead of adding a separate result object, so the event serialises exactly as before. The keys are "visible", "tagMatched" and "flagged", plus plain string fields for otherData, appName, corporationName, appPackageName and adDescription. onAdResult is named like a callback but simply records "tagMatched".

The tag lookup needs a key, and the natural one is the ad unit id already stored in the map, so getLegacyKey reads "adUnitId". It returns null if that was never set, and AdManager.check then falls back to scanning every registered entry. The cast to String needs a look to confirm that adUnitId is always stored as a String. Call sites at show, click and close still have to be wired up. A test should pin each setter to its key and show that getLegacyKey returns null when no unit id is set.